The phone contacts screen lists a person once for every phone number they have, so a contact with two numbers shows up twice. Each device contact should appear only once in the list, whatever number of phone numbers it holds, so the list matches the person's address book.

ContactsActivity queries Phone.CONTENT_URI for only Phone.DISPLAY_NAME, sorted by that name, and adds a ContactItem for every row. That URI returns one row per phone number, not one per contact, so multiple numbers become duplicate entries. Deduplicating by display name would be the quick fix, but it would wrongly merge two different people who share a name. So I also project Phone.CONTACT_ID and keep a HashSet of the ids already seen, adding a ContactItem only when the id is new. Since Set.add returns false for a repeat, that one check both records the id and filters.

The rest of the loop and the cursor close stay the same, and the order by name still holds for the first row of each contact. For the test, the fake provider should return two rows for one contact: each row gets the id 7 in the CONTACT_ID column and "Pat Phone" in the rest. The test should then assert that the RecyclerView adapter's item count is exactly 1, not only that the name shows.